The date-picker methods in the history screens are named `calender()` and `calende2()`. These names are misspelled and say nothing about which field each one fills, so anyone reading `onClick` has to open both methods to learn which handles the from-date and which the to-date. The local holding the host activity's `rel2` layout is called `view2`, which also hides its purpose. I want names that state each method's role, consistent across the bid-history and win-history fragments. Behaviour should stay exactly as it is.

In this fragment, `onClick` sends taps on `tvtodate` to `calende2()` and taps on `tvdate` to `calender()`. Each method builds a `DatePickerDialog` preset to today with `MySpinnerDatePickerStyle`. The only difference between them is the text field the chosen date is written to. In `onCreateView`, the fragment looks up `R.id.rel2` in the host activity, hides it with `View.GONE`, and calls `loadBidHistory()`. The lookup result is stored in a variable called `view2`, which sits awkwardly next to the inflated `view` the method returns.

I'll rename the pair to `pickFromDate()` and `pickToDate()`, so their roles are readable straight from the click handler. The local becomes `rel2`, matching the id it holds. I'm also dropping the explicit `(LinearLayout)` cast on `findViewById`. The generic return type makes it redundant, and the win-history fragment already writes it without the cast. The comment in the to-date method that says "Same as calender" has to follow the rename, or it will point at a method that no longer exists. I thought about merging the two pickers into one method that takes the target field. That would be a behavioural refactor, though, and I want this to stay a pure rename.

`WinHistoryFragment` uses the same names, so I'll rename them there too, including its javadoc reference. Both methods are `public`, so I still need to search the project for any caller outside the fragments. The rename doesn't change the fact that hiding `rel2` throws if the host activity lacks that view. No new test is needed beyond compiling and checking that each date field still opens its picker and gets the chosen date.